UI code across the app gets theme colours by consuming the colour-scheme composition local by hand, casting it to ColorScheme and reading one field. In the skin editor's attributes screen this is repeated for the subtle text colour on the type header, the position helper caption and the "no content" caption. The pattern is verbose and easy to get wrong, and a later change to how colours are stored would mean touching every call site. The goal is for these texts to get their colours through one shared, role-based theme lookup, without any visible change.

In SkinEditorAttributes, three TextComposable.text calls each consume ColorSchemeLocals.localColorScheme, cast the result to ColorScheme and read subtleTextColor. Two of them share a local variable named colorSchemeKey. The third, in the no-content branch, consumes the local inline. Other screens do the same with errorColor, outline, onSurface, warningColor and the rest. The code isn't broken. The trouble is that every screen knows how the colour scheme is stored and cast.

I'm moving every such read onto a shared ThemeColorRoles accessor that takes the composer and a changed-flags int. Here that means ThemeColorRoles.subtleTextColor(composer, 0) at all three places. I'm not adding a local helper inside this class, because the same change is happening in other files, such as ComposableContentSwitch, FontPickerRow and BookItemUi, and one accessor per role keeps them all consistent. Typography reads in this file stay as they are, still consuming TypographyLocals.localTypography. In the surrounding code the typography reads already have their own ThemeTextRoles accessors, so they can be moved later. After the change the colorSchemeKey local in this file is probably unused, and I need to check whether it can be removed. I also need to check whether the ColorScheme import is still needed.

One thing to watch is that the accessor has to read the same local that the old code read. Otherwise the colour could come from a different provider under a nested theme. I also need to confirm that calling a composable accessor inside the existing replace groups doesn't upset group balance. A test should render the header, the helper caption and the no-content caption under a custom colour scheme and check that each uses that scheme's subtleTextColor, exactly as before.